The teacher list's view holder in MonthReactTeacherAdapter still uses field names from the income holder, so the sex icon lives in a field called mClassType and the teacher's real name in mClassName. Anyone reading the adapter needs a comment to decode this. I want the holder's fields named for what they show, with the list looking and behaving as it does now.

Today ItemViewHolder binds R.id.iv_teacher_sex to an ImageView named mClassType and R.id.tv_student_name to a TextView named mClassName. In the adapter, mClassName gets item.real_name, and mClassType gets either icon_man_teacher (only when sex equals "male") or icon_woman_teacher. A comment exists only to explain that these names were carried over. I'm renaming the two fields to mTeacherSex and mTeacherName and dropping that comment. The view IDs, the "male" check and the other fields (mMobile, receiveMoneyNo, moneyCnt) stay as they are. I'm not renaming the layout IDs, since tv_student_name may be shared with other layouts and that would be a wider change.

The generated ButterKnife ViewBinder for the holder assigns and nulls these fields by name in both bind and unbind. It has to change along with the holder or the build breaks, and the description strings passed to findRequiredView and castView change with it. I still need to search the project for any other reference to the old names on this holder. No behaviour should change. A quick check is that a row still shows the real name, and the man icon appears only for exactly "male", with the woman icon for anything else, including null.